The cluster client in ClientInitFunc fails to start when `talrevex.sentinel.request.timeout` is not configured. It also looks up flow rules under a key the rule service never writes, so the client loads no flow rules. The timeout should fall back to 100 when unset, and the rule lookup should use the same key the rule service stores.

Right now ClientInitFunc injects `requestTimeOut` from `talrevex.sentinel.request.timeout` with no default. If an app leaves that property out, Spring cannot resolve the placeholder and the runner never initialises. I'll give it a default of 100, the same value SentinelClientAutoConfig now uses, so the two stay consistent. A test can assert that `ClusterClientConfigManager.getRequestTimeout()` is 100.

`initClientRules` builds the flow-rule key as `namespace + "-flow-rules"`, so namespace "demo" gives "demo-flow-rules". The rule service writes under "talrevex-sentinel-server:demo-flow-rules", which means the `ConfigTypeQueryParam` lookup misses and returns nothing. I'll prefix the key with "talrevex-sentinel-server:" and update the comment to match. Other rule types, such as param-flow rules, may build keys the same way, so those lookups still need a look. The test should check that `FlowRuleManager.hasConfig` is true for a resource that only the stored rules define.